Push tokens dispatched from DispatchTask reach the reporter with the token and its type in the wrong positions, so the backend gets bad registration data. DispatchTask should pass the arguments in the order the reporter expects, and it should use MessageHandler from its current package.

Right now DispatchTask calls manager.tokenReporter.reportToken(context, token, tokenInfo.type, tokenInfo.extra), so the token comes second and the type third. The reporter's signature probably takes the type before the token. If both parameters are strings, the compiler accepts the call and the swap is silent: the server would get the type where the token belongs and the token where the type belongs. The fix is to call it as (context, tokenInfo.type, token, tokenInfo.extra). Renaming the reporter's parameters instead would spread the change further than needed. The try block and its behaviour stay as they are: a false result and a thrown exception are each logged once and never retried, and the success log still prints the token.

The MessageHandler import also changes from pushhandler to app.handler, probably because the class now lives there. Other callers of reportToken and other imports of MessageHandler still need a check. A test should use a fake tokenReporter and assert that it gets the type in the second position and the token in the third.